The toast helper object in the storage package is still named ToastUtils2, and one cart adapter imports it under the alias ToastUtils. Rename the object to plain ToastUtils and have every caller refer to it by that name, so the codebase uses one consistent name.

Today the object in the storage package is declared as ToastUtils2, with show and showToast entry points. Its doc comment still mentions it being imported as util.ToastUtils2 before. Callers import it by that name. These include the ShopRemote interface's showError overrides, the MVP base activities and fragments, the popups, the presenters and StoreCartCache. The cart adapter instead aliases the import back to ToastUtils. The trailing 2 is unclear and carries no meaning now, and the alias means the same object goes by two names.

I'll rename the object itself and trim the comment. Keeping a typealias or the alias import would leave both names alive, so I'd rather update every import and call site directly. ShopRemote's four showError overrides switch to ToastUtils.show with the same arguments, and the messages stay the same. Other files that still reference ToastUtils2 need a look, and the build will flag any I miss. No behavioural test is needed beyond a clean compile. A grep for ToastUtils2 should come back empty.